The reflash tool has several reliability problems. When auto-connect is off and the user picks a serial port on the Options tab, reflashing ignores that choice and still runs automatic port detection. A quick double-click on the Reflash button can start a second run. The progress bar is updated from the worker thread, and it can show the wrong block count because it reads a counter that keeps changing. The config and firmware files are not always closed when reading fails. The fix should honour the manually chosen port, allow one reflash at a time, keep progress reporting correct, and close every file it opens.

Right now the reflash routine checks `comm.opened`. If the port is not open it calls `comm.openAuto()` whatever the state of the `autoConnect` checkbox, and the comment there admits that a manually picked port is ignored. That is the user-visible bug. I want to branch on `autoConnect.isSelected()`. When it is checked, keep `openAuto()`. When it is not, call `comm.open` with the item selected in `serialPorts`. That call needs a guard of `serialPorts.getItemCount() > 0` so an empty list counts as "could not open" instead of a null dereference. Both failures should fall through to the same "Could not open comm port or target not bootstrapped" message and return 0.

Progress reporting has two separate issues. `progressBar.setValue(0)` and `setMaximum` are called straight from the worker thread, outside the EDT. The per-packet update already goes through `invokeLater`, but inside its Runnable it reads the field `progress+1`, and by the time the runnable runs the loop may have moved on. I'll copy `PacketList.elements` into a final local for the initial reset, post that reset through `invokeLater`, and capture `progress+1` into a final `done` before building each per-packet runnable. That way each update shows the value from the moment it was queued.

On double-clicks: the handler clears the text area and then starts the thread. The comment says button state changes are posted back with invokeLater, probably to re-enable the button when the run finishes, but I still need to check that path. I'll disable `reflashButton` right away on the EDT inside the action handler, so a second click before the thread starts does nothing. I also need to confirm that every exit path of the worker re-enables the button, including the early `return 0` on port failure. Otherwise the user gets stuck.

The resource leaks are simple. The config load in the constructor area builds a `FileInputStream` inline and never closes it. I'll turn it into try-with-resources. `FileNotFoundException` is still caught, so a missing file on first run behaves as before. For the firmware read, `fsIn.read` can throw and skip `close()`, so the close moves into a finally. I'm leaving the assignment to `fsIn` as it is because the surrounding catches depend on it. The networking class gets the same cleanup alongside this change: a try-with-resources `DatagramSocket` and null checks before closing streams and sockets.

For tests, I'd pin down that a manual port selection with auto-connect off calls `open` with that name and never calls `openAuto`. An empty port list should report the open failure rather than throw. The progress maximum should equal the packet count, and the final value should equal the number of blocks written. Reading a missing config file should still succeed silently.